Screen-tracking calls (changing the analytics context and reporting an operation result) reach the session manager through different handles: the app component in some screens, a field called `preferences` obtained from a "database helper" in others. Every screen should talk to the session manager the same, clearly named way, with tracking unchanged.

In this result screen, once the views are filled, `appComponent.changeContext("mFirmar_Operacion_Ejecutada")` runs, then `appComponent.consultMonitor` sends "SI" when `creditLines.isShared()` is true and "NO" otherwise. `onOptionsItemSelected` calls `appComponent.changeContext("mFastCash")` for every menu item, close included. The state behind these calls lives in `MeltaTecSessionManager`, yet callers reach it through a component, through `component` in a fragment, or through a `preferences` field taken from `getDatabaseHelper()` in the token screen. The names hide what is being called. I want callers to use the session manager directly instead of keeping pass-through methods on the component.

Behaviour must not move: the same context strings, the same "SI"/"NO" conditions, and the fragment's `getContext2()` guard stay as they are. The base activity and fragment probably need a `sessionManager` reference, and the app accessor for it probably needs a look. Any remaining component delegates can be dropped once nothing calls them. A test should check that a shared credit line sends "SI", an unshared one sends "NO", and that any menu selection sets "mFastCash".